StringUtils.split silently drops whatever text follows the last separator. "a,b,c" comes back as {"a","b"}, and a string with no separator comes back empty. Callers expect every piece, including the trailing one, so fields and whole values are lost.

Right now split walks the value with a start index, adding value.substring(start, position) for each separator it finds and moving start past it. When the loop ends it converts the list to an array. Whatever sits between start and the end of the string is never added. So the final field disappears, and an input with no separator at all yields an empty array. The Javadoc and the inline comment both describe this, which suggests it was a known quirk rather than an intended contract. The fix is to add value.substring(start) once after the loop. That single append covers every case. No separator gives {value}, and a trailing separator gives a trailing empty string, so "a,b," becomes {"a","b",""}. An empty value gives {""}.

I also need to update the doc comment and the example comment to match. Other callers probably compensate for the missing last piece, for example by appending a separator or reading the tail themselves, so each one needs a look. Tests should pin down "a,b,c" giving three pieces, no separator giving {value}, a trailing separator giving an empty last element, an empty input, and a multi-character separator.